The basic settings screen lets the user pick a single location format, but the stamp preferences only expose the multi-option location list. The single-choice accessors in that class are private and only touch the old legacy value that load migrates away. Settings screens also need several more stored values: an EXIF comment, a "separate line" toggle, a camera id, a maximum file size, three camera feature switches, and a way to record that the trial started. A location choice made on the basic screen has to reach the list the stamper actually reads and survive a reload.

Right now `locationOption` is only a legacy value. `load` reads it, turns 4 into options 1 and 5 and 0–3 into that option alone, then writes -1 through the private `setLocationOption(int)` so the migration never runs again. The private `getLocationOption()` returns the field, and its own comment says that after load it holds nothing but that legacy value. The reset-to-defaults path also calls `setLocationOption(0)`, which writes only the legacy key. The next load then adds option 0 to the list. The stamper reads `locationOptions`, so the basic settings screen has no public single-choice accessor that reaches the list.

I want the basic screen to be able to call `getLocationOption()` and `setLocationOption(int)` with their obvious meaning. So first I rename the private legacy pair to `getLegacyLocationOption` and `setLegacyLocationOption`. Every caller in the migration block and in the reset path moves to the new names. Their behavior stays the same, including the reset writing 0 to the legacy key. That frees the plain names for public methods that work on the list. I considered making the public getter return the stored legacy field. It is -1 after any load, so that would be useless. Reviving the single key as a second source of truth would make it drift away from the list.

The public setter follows the same mapping the migration uses. 4 becomes "1|5", and any other choice becomes that number alone. It goes through `setLocationOptions`, so the whole list is replaced. The getter checks options 1 and 5 together first and returns 4 in that case. That check has to come first, because otherwise 1 would match in the loop. After that it scans 0 through 3 in order and returns the first hit, or -1 if none match. That gives two edge cases. A list holding only 5 returns -1. A multi-option list set from the advanced screen, such as 0 and 2, reports the lowest match. The screen should probably treat -1 as "custom" and leave the spinner alone. `setLocationText` is a plain whole-list replacement for callers that already hold a pipe-joined string.

The other additions are simple stored values. `exifComment`, `separateLine`, `cameraId`, `maxFileSize`, `cameraSettingEnabled`, `cameraFeatureEnabled` and `cameraModeEnabled` each get a field, a read in `load` with a default of empty, false or 0, and a getter. `setSeparateLine` commits and updates the field the same way the existing setters do. `trialFlag` already has a getter, but `load` never read it from preferences, so the load now reads it as well. `startTrial` stores the flag together with the date format passed in, then sets the field. I am deliberately not adding setters for the camera values yet. Whichever screen needs them can add one.

The callers still need a check. The settings activities are being moved onto readable names such as `getDirectory`, `isUseDirectoryUri` and `setAutoTextMargin`. I need to confirm these accessors exist here with exactly those names, and that nothing outside this class still expects the old private pair.

A Robolectric test should pin down the round trip and the migration. Setting 4 must leave "1|5" in the list and read back 4. Setting 3 must leave option 3 set and option 1 cleared. Seeding a raw `locationOption` of 4 with an empty list and reloading must read back 4 and leave -1 in the stored key. Finally, setting 2 and reloading must keep the list at exactly "2", which proves the migration does not fire a second time.